On the pickup address screen, tapping the option to choose a location on the map does nothing. Users should reach the map page, starting at their current location, and have the picked address and coordinates come back to this screen so they can set a pickup address without typing it.

Right now toMap(int mode) has an empty body, so every caller that is meant to open the map silently does nothing. The project already has a Baidu map screen, BaiduMapActivity, and Constant holds the current location: CUR_ADDRESS, CUR_CITY, CUR_LONG and CUR_LAT. My plan is to start that activity for a result, passing those four values as "address", "city", "lon" and "lat" so the map centres on where the user already is. I pass mode as the request code, which probably tells onActivityResult which address field the picked location belongs to. That seems better than adding a second way to track which field is being edited.

I still need to confirm that BaiduMapActivity reads exactly these extra keys and returns address, lon, lat and cityName. I also need to check that onActivityResult here reads those keys and switches on the same mode values. I'll add a short comment naming the returned keys. If the current location constants are still empty because location hasn't been fixed yet, the map page has to cope with null or zero values, and I should check that. A test should confirm the launched intent targets BaiduMapActivity with the four extras and the request code equal to mode.